The tap-to-translate code (the TTTService class, the TTTReceiver broadcast receiver and TapToTranslateSettings) looks up its strings, drawables, layout, view ids and boolean resources through a class named AppResources in the viewer package. That is not the standard generated resource class, so these files stay tied to a nonstandard name and may not match the other references in the build. They should use the ordinary Android generated resource class for the viewer package, so the feature's resources resolve the same way as in the rest of the app. Behaviour must not change.

Right now TTTService imports com.fenlerel.msdict.viewer.AppResources and reaches every resource through it. That covers the notification channel name from string.settings_ttt_enabled and the small icon drawable.ic_ttt. It covers the popup layout layout.clipboard_circle and the view ids contentLayout, iconView, popupButton, switchButton, settingsButton, primaryText, secondaryText and hintText. It also covers the four prompt-type strings, the bool multi_pane_layout used by isMultiPane, and string.app_package_prefix, which is used to spot foreground processes. TTTReceiver and TapToTranslateSettings use the same class to get the default prompt type, string.settings_ttt_prompt_icon.

The trouble is only the name of the holder class. Android generates R for the package's resources, and code usually refers to R.string, R.id and the rest. AppResources is an unclear wrapper or alias with the same nested layout. Going through it means every resource lookup depends on a class that has to stay in step with the real generated one, and the tap-to-translate files differ from the normal convention. I want these lookups to point straight at com.fenlerel.msdict.viewer.R.

I could keep AppResources and make it a thin forwarder to R. That would leave a layer of indirection with no purpose, and I would still have to keep it matched to every resource the feature uses. Swapping the import and the qualifier in place is simpler. Each use site keeps the same nested category and field name (string, drawable, layout, id, bool), so the swap is mechanical. The calls around them, getString, getBoolean, inflate, findViewById and setSmallIcon, stay exactly as they are.

The edge cases are about the names lining up. Every field I use must really exist in R under the same category, and I should check that before I trust the compiler. One field that needs care is app_package_prefix. It feeds the foreground-process check, so if it came from a different resource set, the popup-suppression logic would quietly change. The prompt-type strings matter too. They are compared against the value stored in preferences under ttt_prompt_type, and the default for that key comes from settings_ttt_prompt_icon in both TTTReceiver and TapToTranslateSettings. All three places have to resolve to the same string, or users with a saved preference could fall through to an unexpected branch.

Beyond the three files I know about, I still need to search the project for any other imports of AppResources and move them over too. I also need to decide whether AppResources itself can be deleted once nothing refers to it. Leaving it in place while half the code uses R would bring back the inconsistency I'm trying to remove.

For checking, a successful compile proves most of it, because an unresolved R field fails the build. Past that, I'd want a test that builds TapToTranslateSettings with an empty preferences store. It should confirm that getPromptType returns the same string as getString on R.string.settings_ttt_prompt_icon. It's also worth a quick look that the popup inflates and every findViewById returns a non-null view. A null there would mean an id got mismatched and the popup would crash when it is shown.